The About screen shows the wrong content. The version label displays the licence text, and the licence label displays the version string, such as "3.4(W)". Two of the screen's four buttons are also attached to the wrong views, so tapping one can act as another. The binding also needs to keep compiling against the current About view model and the current feature-toggle keys. The wanted result is that each label shows its own text, each button field refers to its own view, and the web-apps suffix reflects the toggle as before.

The binding's private constructor hands views to the base class by position: three TextViews, then four Buttons. Because all four Buttons share a type, the compiler cannot catch a swapped index. Today the second and third Button arguments receive bindings[5] and bindings[3], which probably does not match the tags in the layout. Those two fields therefore point at each other's views. I'll swap those two indices at the call site. I won't reorder the base constructor's parameters, since other code probably calls that signature and changing it would move the risk elsewhere.

In executeBindings, the version string and the licence text are computed correctly but then passed to the wrong targets. versionText is set to viewModelText and licenseText to viewModelVersion. The fix is to pair each value with its own view. The logic around it stays as it is: the work only runs when dirtyFlags & 0x3L is set, and with a null view model both values stay null, so both labels are cleared. The suffix remains "(W)" when web apps are enabled and "(C)" otherwise.

Alongside this, the base binding now names its field viewModel rather than mViewModel. The view model is read through getVersionName, getFeatureToggles and getTextSource instead of through fields. The toggle key also moves from Feature.WEB_APPS_ENABLED to RemoteConfigKey.WEB_APPS_ENABLED, so the import changes too. Other generated bindings, such as the login and service-terms ones, are moving to the same getter style. I still need to check that every caller of the toggle uses the new key type.

A test should bind a view model with versionName "3.4" and web apps enabled. It should assert that versionText shows "3.4(W)" and licenseText shows the text source's text. It should check "(C)" with the toggle off, and check that a null view model clears both labels. It should also assert that each Button field resolves to the view whose id matches its name.